The blurred background image is cached at the wrong location. The separator between the app's files directory and the file name is missing, so the path ends up outside that directory. The image should be stored inside the files directory, so that loading it and clearing it both hit the same correct file.

In run(), BlurredImageLoader builds its cache path as getFilesDir() plus "handyswipe.blurred_image.png". Concatenating a File with a string uses the directory path with no trailing slash. The result is a sibling path like ".../fileshandyswipe.blurred_image.png" rather than a file inside the files directory. The existence check, the write and the decodeFile call all use that concatenation. So does clearBlurImage in HandySwipeManager, which means the loader and the cleanup at least agree, just on the wrong place. The fix is to insert "/" before the file name in every one of these spots so they stay consistent. Using new File(dir, name) would be tidier, but matching the existing string style keeps the change small.

Any cache already written at the old sibling path is orphaned. The loader will simply recompute the blur on the first run. A test should check that the cache lands under getFilesDir(). It should also check that clearBlurImage deletes that same file, so the next load regenerates it.